In SoundDetailFragment, the page-loading parameter of loadSounds is called "what". The name says nothing about its meaning, which is first page versus next page, and it sits next to a separate "type" field. The parameter and its doc comment should make that meaning obvious so later readers don't confuse the two.

Right now loadSounds(int what) picks between requestSounds and requestCollectedSounds on the presenter based on the fragment's type field, and passes what through unchanged as the page selector. The doc comment explains that 0 loads the first page and 1 the next, but the name what reads like a leftover message code. Next to type it invites mixing up the two. I'm renaming the parameter to loadType and updating the comment and both presenter calls to match.

This is purely a local rename. The method signature keeps one int, so callers such as the LoadMoreScrollListener path and any first-load call still compile without edits. Behavior doesn't change: the same value reaches the same presenter methods under the same type == 0 branch. The presenter's own parameter names probably deserve a look for consistency, but that belongs to a separate change. There's nothing new for a test to pin down beyond existing load behavior.